When a scaling transition fails partway, the job is left in the SCALING state with a dangling transition and a stale history entry, so no further redeployment can happen. Also, a failure to notify the ResourceManager after a successful transition wrongly reports the transition as failed. Failures should leave the job stable and reusable.

Right now, once a transition completes, the method sets jobState to STABLE and clears currentTransition. It then fetches the ResourceManagerGateway from deploymentManager's retriever and calls notifyResourceUsage, all inside the outer try. If that lookup or call throws, the outer catch logs the class name and returns false, even though the job has already moved to the new deployment. The opposite case is worse. If the transition itself throws while jobState is SCALING, the catch only logs, and jobState and currentTransition stay set. The job is probably stuck, because later scaling requests likely see it as mid-transition.

I'll wrap the notification in its own try/catch that logs a warning and still returns true, since notifying is best-effort. In the outer catch, if jobState is SCALING, I'll roll back. I remove currentTransition.to from jobHistory unless runningJob already equals it, so I never drop the graph that is actually running. Then I reset to STABLE and null the transition. Tests should check that a failed transition leaves the job STABLE with the target history entry removed, and that a gateway failure still returns true.